When the news file has a line count that is not a multiple of three (for example, two lines, short of one whole entry), the news fetch never reports that it has finished. It should end cleanly with no entries, just as it does when nothing is listening.

In NewsLoader.run, the lines are collected and split into parts. When parts.length % 3 is not zero, the method returns early, and the comment there says such a count leaves the entries null. Every other way out of run probably sets done, but this early return skips it. So anything waiting on done for a malformed file probably waits forever or until a timeout. The reader is also opened inside a plain try and is not closed on this path. I could rework the branch to fall through to the common ending, but setting done = true right before the return is the smallest fix and keeps the entries null.

At the same time I am moving the BufferedReader into try-with-resources, so every return closes the stream. The test should write a two-line news.txt ("Title one", "Summary one"), fetch it, and check that getEntry(0, 102) is null. That pins down both that the fetch ends and that a partial entry is not exposed.